The seat-selection screen's view model is typed against its contract's own ViewState and Action, while the booking feature's shared state and event types live in app.booking.events. Point the contract's base view model at those shared types so the screen matches the other migrated screens.

Right now SpotSelectionContract.ViewModel extends BaseViewModel<ViewState, Action> and seeds it with the nested ViewState(). The other contracts being reworked alongside it move their base generics onto feature-package types, such as the video contracts onto app.videoplayer.state types and the purchase contracts onto app.checkout.state types. Booking should follow that pattern with SeatSelectionViewState and SeatSelectionEvent from app.booking.events. I'm only changing the generic arguments and the initial state passed to the base class. I'm not adding helpers like disposeOnCleared, because nothing here asks for them.

The nested ViewState's doc comment describes all-default fields meaning no data and no selected seat. I need to check that SeatSelectionViewState() has equivalent defaults, or the first render changes. Concrete subclasses and the fragment still use the nested ViewState and Action, so those probably have to move to the new types too. A test should assert that the initial state exposes no data and no selected seat, and that events dispatch through the new event type.